The main activity has many statements that call a getter or query and then throw the result away: repeated back-stack counts in back handling, `getLocalClassName()` after saving paused state, `SessionManager.getMediaPath` and `getMediaID()` before loading cover art, stray `size()` calls, and an extra `indexOfMedia` lookup. They make the code harder to read and suggest checks that were never finished. Please clear out these no-op statements so each method contains only what affects behaviour. Queue handling, playback controls, back navigation, the options sheet and the mini player must behave exactly as they do now.

Right now a number of methods in this activity evaluate expressions whose results nothing uses. In `populateOptionsSheet`, `media.getImgPath()` is called on its own before the cover URL is built from `getMediaImageURL()`. The removal path calls `indexOfMedia(mediaId, queueList)` once on its own, then again inside the `if` that compares against -1. In `onBackPressed`, `getBackStackEntryCount()` and `fm.getFragments().size()` are computed several times before the real checks. The play/pause branches call `this.getLocalClassName()` after `SessionManager.saveAudioPaused`. The mini-player and queue-loading code call `queueList.size()`, `SessionManager.getMediaPath(this)` and `getMediaID()` and ignore every value.

These lines look like leftovers from logging or debugging that were deleted while their arguments stayed behind. The real problem is readability. Someone reading `SessionManager.getMediaPath(this)` right before the cover-image logic will reasonably expect a path to be used and go looking for it. The duplicate `indexOfMedia` call also repeats a linear scan of the queue for nothing.

My plan is to delete the bare statements and leave everything else alone, rather than wiring the values into something or wrapping them in logging. The surrounding code already does the meaningful checks: the `if (indexOfMedia(...) == -1)` test, `fm.getFragments().size() > 0`, `childFm.getBackStackEntryCount() > 0`, and `queueIndex >= queueList.size()`. Reusing the discarded values, for example by storing the first `indexOfMedia` result in a local, is possible, but it reshapes control flow that works today. A pure removal keeps the change reviewable.

The edge cases are the calls that could throw or have effects. `getMediaID()` on `currentItem` and on `media` is followed right away by `getImgPath()` on the same object, so a null would still fail at the same point. The same holds for `media.getImgPath()` ahead of `getMediaImageURL()`. `mediaService.shuffledPlaylist.size()` is less clear-cut. It reads a field directly after `loadPlaylist()`, and if that field can be null, the line currently throws inside the `try`. Removing it would then change which path runs. I still need to check how `loadPlaylist` sets `shuffledPlaylist` and what the surrounding catch does. I also need to confirm that `SessionManager.getMediaPath` only reads stored preferences and does not create directories or write defaults. If it does either, dropping it from the mini-player and queue code could change first-run behaviour. `getLocalClassName()`, `size()` on lists, and the fragment manager queries are plain reads.

No other file needs to change for this. Every removed call targets an existing method that stays in use elsewhere, and no signatures change. Once the statements are gone, I should check whether any import or local becomes unused in the touched methods. The `FragmentManager fm` local is still used, and so is `childFm`.

Tests should pin down behaviour, not structure. Removing a queued item, with shuffle on and off, should still reload the service playlist and update the queue. Removing media that is not queued should still take the `-1` branch. Back presses should still close the main player first, then pop the child back stack of a visible fragment. Toggling play/pause from the mini player and the main player should still save the paused flag and start or stop progress updates, which resume after 500 ms. The mini player and options sheet should still prefer a local cover file and fall back to the URL when no local file exists.